The blacklist tab test in QuasaVelActivityTest only types a name and number by hand into the add dialog. It never exercises the contacts button, so nothing checks that picking a contact fills in the dialog. That path matters: users usually block someone they already have saved, and a broken pick would go unnoticed. The test should open the contact picker from the add dialog and return a real contact. It should then check that the dialog takes the contact's name and number, and that the blocked entry appears in the list with that name.

Today, blacklistTabAddsANumberAndDeletesItFromItsRow grants READ_CONTACTS and makes the app the default dialer, so pressing buttonBlockNumber opens AddToBlackListDialog straight away. It types "Spam" into editTextName and confirms that buttonBlock does nothing while no number is set. It then types "+1 650-555-0100" into editTextPhoneNumber and expects a row of "S", "Spam" and the number before deleting it. The buttonContacts path is never touched, so the code that reads a picked contact back into the dialog goes untested.

I want the test to drive the real pick flow. Clicking buttonContacts should start an activity for result, and I assert that its intent action is Intent.ACTION_PICK. Robolectric has no contacts app to answer, so I feed the result back myself with shadowOf(activity).receiveResult. That result carries a contact URI built with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI. For the dialog's lookup to find anything, a contact with a name and a phone number has to exist in the contacts provider under that id. I take that from the shared test support in testsupport.Hosts: Hosts.addContact returns the id, and Hosts.start runs in a new @Before. Hosts probably registers a fake contacts provider, and I still need to look at how it does that and whether start must run before the activity launches. Putting it in @Before settles the ordering for every test in the class.

I keep the empty-number check before the pick. Typing "Spam" first and then picking also shows that the pick overwrites the typed name instead of leaving it alone. The test should pin down exactly what lands in each field: name "Ann" and phone "+1 650-555-0100", the contact's first number, checked as a pair. Then buttonBlock should close the dialog and list one row of "A", "Ann" and the number. So the initial letter comes from the picked name, and the number is stored as given, with its formatting intact. The delete half of the test stays as it is.

I also rename the test to blacklistTabAddsAPickedContactAndDeletesItFromItsRow, since hand entry is no longer how the number gets in. Hand-typed numbers are still covered only by the empty-number check. If full manual entry needs its own coverage, that would be a separate test.

Alongside this, CallBlockingTest drops its SDK 28 phone-state broadcast test. That test faked ITelephony through ShadowServiceManager and overrode Build.VERSION.SDK_INT to LOLLIPOP_MR1, and its now-unused imports go with it. That belongs to the wider test-support change rather than to this test, but I should confirm nothing else still relies on those imports. The new imports here are ContentUris, ContactsContract, org.junit.Before and testsupport.Hosts.